The screens behind the More tab live in a generic package (app.screens2) under names that have nothing to do with what they show. The notifications list is called ProfileFragment, settings is SearchFragment, instructions is SettingsFragment, feedback is EmptyFragment, terms is LogoutFragment, about us is AccountFragment, and the More menu itself is NotesFragment. Anyone reading the view model or the tests has to keep a mental lookup table, which invites mistakes. Each More screen should carry a name that says what it shows, grouped in a package for the More section.

Right now MoreTabTest goes through each menu entry, checks that the expected fragment class is shown, presses back, and then expects NotesFragment. In that table "Settings" maps to SearchFragment and "Instructions" maps to SettingsFragment. That is confusing: SettingsFragment exists but is not the settings screen. MoreViewModel has the same trouble. Its settingsFragment field holds the instructions screen, and aboutFragment holds the notifications screen. The cause is only naming. The behaviour is fine.

I am moving the More screens into app.more and naming each one after its content: NotificationsFragment, SettingsFragment, InstructionsFragment, FeedbackFragment, TermsFragment, AboutFragment and MoreFragment. The feedback conversation becomes FeedbackChatFragment and the FAQ becomes FaqFragment. The tricky part is that the name SettingsFragment moves from the instructions screen to the settings screen. Every reference has to be checked so that no import quietly resolves to the wrong class. I am not also renaming the view model's fields. Doing that would widen the change, and the fields still need a look afterwards. UserProfileFragment stays in app.screens as it is.

Beyond this test, the class declarations and MoreViewModel change, along with the imports and assertions in HelpPagesTest, NotificationsTest, SettingsTest and FeedbackTest. Any layout or navigation references probably need updating too. The tests should keep pinning the same behaviour under the new names: each entry opens its own screen, back returns to MoreFragment, and only the shown screen's view keeps collecting notifications.